The redeem-code screen can't be built or tested as it stands. It looks up its layout, views and strings through holder classes instead of the app's generated resource class. It hands the redeem request to an unrelated class with an unexplained numeric argument. It sets up its shared HTTP client through calls whose meaning is unclear. I want the screen to build against the app's normal resources and to send redeem requests through a clearly named unit of its own. The HTTP client should use 15-second connect and read timeouts with a JSON media type, so the support and redeem flows can run under Robolectric.

Right now `RedeemCodeActivity` inflates its layout, binds views and reads messages through `LayoutIds`, `ViewIds` and `StringIds`. These are used wherever `R.layout`, `R.id` and `R.string` would normally be. It binds the support card's email field, send button, progress and status views, and the redeem card's input, submit button, status and progress views. The back button calls `finish()`. Support submission rejects a blank or malformed address with the generic error. Before sending, it checks the request count against `MAX_REQ` and the last send time against `COOLDOWN_MS`. The code path rejects an empty code, and rejects a code under 12 alphanumerics locally. A valid code is then passed to the executor as `new androidx.media3.session.h(this, installId, packageName, code, 13)`, which is hard to follow.

The static block is just as unclear. `MEDIA_TYPE_JSON` comes from `MediaType.Companion.b()`. The builder gets `a(15L)` and `b(15L)`, and the client is built with `new OkHttpClient(builder)`. It's unclear what any of these calls mean. Nothing in the file says which timeout each one sets or in what unit. Until this code reads plainly and resolves against real symbols, I can't write a test for the activity.

My fix is to import `com.priritro.radio.R` and switch every lookup to `R.layout.activity_redeem_code`, `R.id.*` and `R.string.*`, keeping the same resource names. I could instead keep the holder classes and make them forward to `R`, but that adds a layer nobody needs. The resource names already match, so pointing at `R` directly is the smallest faithful change. For networking I'll use the public OkHttp API: `MediaType.get("application/json; charset=utf-8")`, `connectTimeout` and `readTimeout` of 15 seconds each, and `builder.build()`. The old calls carried no unit, so seconds is my reading of the intent. Fifteen seconds is a reasonable bound for a support or redeem round trip.

The redeem dispatch moves into a small package-private `RedeemRequestTask` in the ui package. It takes the activity, install id, package name and code, and the trailing 13 goes away. A companion `SupportRequestTask` handles support sends. Both tasks build a JSON body with a `fields` object and post through `HTTP_CLIENT` with `MEDIA_TYPE_JSON`. Each reports back through `mainHandler`. The tasks reach into the activity for `toStringValue`, `mainHandler`, `showSupportStatus`, `setRedeemEnabled` and several view fields, so those members must be visible within the package. I still need to check that. I also need to check whether anything else references `ViewIds`, `LayoutIds`, `StringIds` or the media3 class before those holders can go.

The edge cases I must keep intact are in the validation and limit logic, which I'm not touching. The local length check stays at 12. When both the maximum and the cooldown apply, the max-reached message still wins, because it is checked first. The editor action can still reach `submitSupportRequest` while the send button is disabled, so the re-check inside that method has to stay. In the support task, only a request the server actually answered should count toward the limit and start the cooldown. A request that fails to reach the server should re-enable the button and show the generic error.

A Robolectric test should start a loopback server that returns 403 to everything and point the support URL at it through a system property. The test should then confirm the following. A malformed email shows the generic error and sends nothing. A valid email produces exactly one request, a stored count of 1, the refused message, and an enabled redeem input. An immediate second submission is blocked by the cooldown without reaching the server. With the count preset to three and the last send more than a day old, the send button starts disabled and a submission produces no request and shows the max-reached message.